The pager adapters extend a class named S_2 imported from androidx.fragment.app, a name that is unclear and probably not the framework's fragment pager adapter. These adapters should extend the real FragmentPagerAdapter so the code reads clearly and builds against the standard library.

MediaPreviewPagerAdapter currently imports androidx.fragment.app.S_2 and extends it. Its constructor already takes an ordinary FragmentManager, and that class is imported by its proper name. The same odd base class appears in PhotomissionPagerAdapter and FragmentTabPagerAdapter. So I am switching the import and the extends clause to FragmentPagerAdapter. In the other adapters the matching pieces follow: S_2.POSITION_NONE becomes FragmentPagerAdapter.POSITION_NONE, the H_2 constructor parameter becomes FragmentManager, and the short overrides become getItem, getCount, getPageTitle and getItemPosition, because otherwise they would no longer override anything.

In this file I still need to check that the remaining overrides use the standard method names. I also want to confirm that the page-order logic is untouched: the gallery at index 0, then the camera page if project.enabled, then the video page if project.locked. A test should build the adapter under each combination of the two flags and check the page count and the fragment at each index.